Calling uploadImages sometimes never starts the upload. If one of the paths is empty or cannot be decoded, the batch hangs, and a second call after an earlier batch also fails to start. Every batch with at least one readable image should upload.

Right now uploadImages sets lastPath to the full number of paths, empty or undecodable ones included, and calls sendBitmap only for paths that decode. The helper probably counts sent images in imageCount and starts the upload when that count reaches lastPath. A skipped path then means the count never gets there. imageCount is also not reset at the start of the call, unlike isSameTransaction and the session. So a second batch starts from the old count and probably never lands on its own total.

I will reset imageCount to zero at the start of the call. Then I decode every path into a list first, set lastPath to the list size, and only after that call sendBitmap for each bitmap. Lowering lastPath as I go is not enough: a bad path at the end would be found only after the earlier bitmaps were already checked against the larger total. The cost is that all decoded bitmaps stay in memory together. A batch where no path decodes still needs a look. Tests should check that an upload service is started for a second batch, and for a batch that contains an empty path.